When getAllFileUnderPackage is called more than once, each result also lists files found by earlier calls, even calls for other paths or packages. A package's entry should list only files under its own input path and package name, so per-package reports are correct.

Right now filesUnderPackage is a static HashSet that is created once and never cleared. getAllFileUnderPackage turns the package name into a path fragment and runs recursivePrint over mainDir's listing, which presumably adds matches to that shared set. It then puts the set itself into packageWithFileDetails. So the second call's set still holds the first call's files, and both map entries point at the same object. My fix is to assign a fresh HashSet at the start of each call, before the directory check. I prefer that to clear(): clearing the shared object would also empty the set held by a map returned from an earlier call. A fresh set leaves earlier results untouched. If mainDir does not exist or is not a directory, the package now maps to an empty set instead of stale entries.

The field stays static and shared, so anything else that reads it, or that reads exactFilesUnderPackage, probably still needs a look. Concurrent callers would also still race on it. The doc comment and the inline comment near the put both describe the old build-up behaviour, so they need new wording. The test should write two source files in sibling packages, call the method for com.shop.order and then for com.shop.customer, and check that the customer entry equals exactly the CustomerService.java path.